The exception that marks a transfer the user cancelled, and the completion callback used by the transfer task, are being renamed and reshaped across the codebase. The transfer task must follow, so that user cancellations still produce no error and completion is still reported correctly.

Right now the outcome handler reports a failure to `nearbyServer.errorSink` with "Incoming Nearby transfer failed: " only when four things hold: there is a failure, the server is still running, `atomicBoolean` is not set, and the failure is not a `TransferAbortedException`. The other branch may post an error message, then calls `actionLambda.onComplete` with `!(b instanceof l3.h_2)`. The cancellation type now has a new name. If I kept the old class in the `instanceof` check, a cancellation thrown under the new type would be reported as a real failure. So I switch the check to the new type rather than checking both.

The callback now looks like a generic one-argument function. I call `invoke` with `Boolean.valueOf` of the same expression, so the meaning is unchanged: success is true unless the result is an `l3.h_2`. I still need to check that every place that throws a cancellation uses the new type.

A test should pin down three cases:
- a cancelled incoming transfer calls nothing on `errorSink`;
- a genuine failure while the server is running is still reported;
- the callback receives false for an `l3.h_2` result and true otherwise.